The ad card entry class does not compile. It imports an unrelated class from a third-party ads package, and it points at config and dialog classes by packages and a field name that do not match where those classes actually live. Its callback interface is also empty, so a caller's listener has no method to receive whether an ad is available. I want the class to build against the shared app config holder and the card dialog, and any callback to reliably receive a yes/no ad-availability result.

Right now the class imports `com.amazon.device.ads.h_2`, `state.ActivityState` and `appconfig.AppConfigHolder`, and reads `AppConfigHolder.config`. The holder now lives in the `config` package and exposes `localConfig`, which `SdkCore` and `FileDownloader` read too. The card dialog `ActivityState` lives in `adcard.view`. So I point the imports there and switch `init(Context, String, String)` and the plugin-config null check in `init(Context)` to `localConfig`. The existing comments still hold: the app id and channel are stored before the one-time setup, and a missing plugin config still throws.

The callback path is the real gap. `AdCardCallback` declares nothing. `ForcedAdCardListener` implements it with `onCheckResult`, while this class calls `onResult` on it after a cast. In the other branch it hands the listener and a bare `22` to `h_2`, whose purpose is unclear and which has no reason to know about ad cards. I give the interface a single `onResult(boolean hasAd)` and rename the listener's method to match. The fallback branch then just submits a task to `TaskExecutor` that calls `listener.onResult(hasAd(context))`. I could keep casting everything to `ForcedAdCardListener`, but a plain interface call lets any implementer work.

`TaskExecutor` posts to the main looper, so in the fallback both the `hasAd(context)` check and the callback run on the main thread, one posted step later. The forced branch still answers synchronously from `adConfig.hasPendingPackages(context)`. A test should pin this down: a plain `AdCardCallback` gets exactly one `onResult`, on the main thread, carrying what `hasAd(context)` returns. A `ForcedAdCardListener` should get its result immediately. Other implementers of the interface probably need the same rename, which still needs a look.